The jackpot ranking list adapter uses meaningless parameter names. replaceItems takes "arrayList" and getView takes "n". These say nothing about what the values are, so the code is harder to read and maintain. The parameters should have names that describe their role, and behaviour should stay exactly the same.

In the adapter, replaceItems(ArrayList<JackpotEntry> arrayList) passes the list to super.replaceItems, clears the rows, adds the same list with addAll, and then calls listener.onReplaced(). getView(int n, View view, ViewGroup viewGroup) reuses or inflates the rankingRow layout and then fetches the entry with getItem(n). Neither name says what it holds. I will rename arrayList to entries and n to position, which is the usual term for an adapter row index. The same cleanup is going on elsewhere, for example setVerifyStepVisible's boolean z becoming visible.

This is a rename only. Each use inside the method body has to follow the new name. The call order, the null check on the entry, and the view-recycling path all stay as they are. The methods are overrides, so their signatures and callers do not change. The view and viewGroup parameters keep their names. No new test is needed. The existing behaviour to rely on is that replaceItems leaves only the new set in the list and notifies the listener, and that getView fills each row from the item at that position.